The Javadoc on the payment job tests still points at job codes in a separate job list: "jobs.md E15-E17, E21" on the class, and tags like "E15 (row):", "E16:", "E17:" and "E21:" on each test. A reader has to look up that list to follow them, and the codes say nothing the sentences don't already say. The same holds for the artist page tests, tagged C1 to C9. I want each test's comment to describe its scenario in plain words, with no job codes, and the meaning otherwise unchanged.

Today the class Javadoc of BookingPaymentJobsTest begins "The payment jobs (jobs.md E15-E17, E21):" before describing what it covers. Each test Javadoc starts with a code: "E15 (row)", "E15 (detail)", "E15 (push "accepted")", "E16", "E17" and "E21". The sentences after the codes already say what happens: the client pays on the payment page and is refused at first, pays with a saved card, opens the pay dialog from the "accepted" push, decides on extra expenses, sees the receipt of a paid booking, and reads the offer explanations. So the codes only tie the tests to an outside list, and they read as noise to anyone without that list.

I will drop the parenthetical from the class comment and strip the code prefix from each test comment. Where the code was the only thing telling two tests apart, I will turn it into words: "E15 (row)" becomes "From its row, the client pays…", "E15 (detail)" becomes "From its detail, the client pays…", and the push one becomes "The 'accepted' push opens…". Where the code was the whole prefix, I capitalise the first word of what follows. I could keep the codes and just delete the file reference, but then the codes would point at nothing. Rewording keeps the row, detail and push distinction that the parentheses carried.

The same cleanup belongs in ArtistPageJobsTest. There the class comment cites C1-C9, and each test gets the same treatment, including "C1, wrong id" becoming "Wrong id:" and "More comments" gaining a capital letter. Other job test files probably carry similar codes and need a look. Only comments change; test names, bodies and assertions stay as they are, so nothing new needs testing. It should be enough to check that the suite compiles and that no Javadoc still mentions the job list or a job code.